BurningPointsV2's defaulting constructor, like similar constructors across the package, takes its marker argument as the unclear type `snc`. It should take Kotlin's standard `DefaultConstructorMarker`, so the signature is readable and matches callers that pass that marker.

Today BurningPointsV2 has a constructor taking str, i, f, z, a mask i2 and a trailing `snc marker`. It never uses the marker. It only checks `(i2 & 4)`: when that is nonzero f becomes null, otherwise f is passed on to the four-argument constructor. The trouble is the marker's type. `snc` says nothing about its purpose, and the parameter only makes sense as Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that expect that signature probably cannot bind to the current one.

I will change the parameter type to `DefaultConstructorMarker` and add its import next to the existing `Intrinsics` import. The mask logic stays exactly as it is. The same swap is needed in ErrorDescription, TextSubLine, PayByPodeli and the other classes that share the pattern, so the package stays consistent. Any remaining uses of `snc` still need a check. A test should call the constructor with a null marker and confirm that i2 = 4 gives a null rubles and i2 = 0 keeps the given Float.